The request-building helpers sit in the root package as ApiRequests, under names like buildPageRequest that say little about what they build. We want the builders moved into the net package with clearer names, and every caller, VipActivity included, updated so the build still compiles.

VipActivity imports ApiRequests from the root package and, after initViews and the loading dialog, calls buildPageRequest(1).send(getSelf(), 123) to load its data. The builder class is moving to cn.pelderix.meetoftuhao.net as RequestBuilder, and several methods are being renamed to describe their argument shape. In that scheme buildPageRequest becomes buildIntOptionRequest. VipRenewActivity uses the same builder with 0, so the two screens need to stay consistent. I could keep a forwarding ApiRequests shim, but every caller is being touched in one pass anyway, so a shim would only leave two names for the same thing.

In this file only the import and the one call change. The argument, the send target and the request code 123 stay the same. The response handler probably still matches on 123, and that needs a look. A check should confirm that opening the VIP page still sends the same request and that the response reaches the handler for code 123.